In landscape live view, the gift panel breaks once it is filled a second time, for example when the gift list refreshes. After the second fill the panel on screen no longer behaves: its gift pager may come up empty, and tapping the gift-count options does nothing. A user who just wants to send a gift is stuck. Filling the panel again should leave exactly one visible panel. That panel should show the new gifts, and its controls should respond. For instance, choosing a count before picking a gift should prompt "请先选择礼物".

DialogLiveGiftListHorizontal is a RelativeLayout. When it is filled, probably through setData, it inflates dialog_live_gift_horizontal_new with itself as the root. Because the layout attaches to the panel, inflate returns the panel, and initDiaologView looks up its views across the whole panel. The first fill works. A second fill inflates another copy of the layout next to the first one and draws it on top. findViewById on the panel probably returns the first match in traversal order, which is the older copy. So the pager adapter and click listeners get attached to views that are now hidden. The copy the user sees stays unwired, and that explains the empty pager and the dead count options.

One fix is to inflate only once and reuse the views on later fills. That would mean splitting initDiaologView into setup and refresh steps, and that is a larger change than the bug needs. Another is to inflate without attaching and search only the new child, but the comment relies on the panel being the root, and every lookup would have to change. The smallest correct fix is to call removeAllViews() just before the inflate, so that each fill starts from an empty panel and the lookups find the views on screen. I will extend the existing comment to say why the clear is there.

Edge cases: ininCatFoodMinusAnima(ctx) runs before the inflate. I still need to check that it adds no child views to the panel, because the clear would drop them. Any fields that point to views from the first fill, such as running animations or pending callbacks, will now point to detached views. I should check that nothing posts to them after the refresh. A first fill on an empty panel is unaffected, because removing zero children does nothing.

The test should build a MyLiveGiftRes with cat and gold gifts through JSON, set a fresh panel as the host's content, and call setData twice with the same data. It then takes the last child, the one drawn on top, and asserts that its vp_live_gift adapter has a count above zero. It then checks that performClick on its rel_gift_num_other returns true, which shows a listener is attached. Since no gift has been chosen yet, the test should wait for the toast "请先选择礼物". This pins down both parts of the bug: the visible copy has the gifts, and its controls respond.